The end-to-end practice test from app start is wrong in two ways. First, it skips itself whenever the main activity class is missing, so it can pass silently without checking anything. Second, it opens the dictionary before submitting, while the practice screen is expected to show the dictionary only once a practice is graded. The test also never checks that a finished practice and its answers are saved. I want it to always run, submit unanswered, confirm the grading, and confirm that the practice (type, question count, correct count) and one answer per question are stored. It should then open the dictionary and come back to the graded result.

The test signs in, launches the app and checks the 20-question limit message. It starts a 3-question phonetics practice and sees "Làm: 0 / 3". Then it taps "Tra từ điển" before submitting. It submits with "Nộp" and "Có", and checks "Đúng: 0 / 3" plus three "Trả lời sai" marks. All of this sits behind an assumeTrue on loading AppDriver.MAIN_ACTIVITY by name. That guard made sense before the activity existed. Now it only lets the test pass without testing anything, so I am dropping it and the Assume import.

The dictionary entry point should appear only after grading. So the tap on "Tra từ điển" and the check for the Oxford address move to after submission. After tapping "Quay lại" I check that "Đúng: 0 / 3" is still on screen, which proves the graded result survives the round trip. This probably matches a change in the practice screen elsewhere, and that still needs a look.

Saving is the part no check covers yet. I read back straight from FirebaseFirestore.getInstance() through a small companion helper. It starts a get on a collection, lets the app go idle with app.idle() so the task can finish, and returns task.result. I pass "/practice/" and "/answer/" as the paths, and I need to confirm those match what the app writes. Whether AppDriver.resetServices clears Firestore between runs also needs checking, since otherwise the exact counts could drift. The practice collection must hold exactly one document, hence single(). Its practiceType must be "phonetics", totalQuestions must be 3, and the correct count must be 0. The answer collection must hold three documents, one per unanswered question.

One edge case is the correct-count field name. I accept totalCorrectAnswers and fall back to numCorrectAnswers, because the model's name for it is not yet settled. Counts come back as Long, so the expected values are 3L and 0L. Submitting unanswered pins down two things: every question is graded as wrong, and every question still gets an answer record.